The subtitle settings screen test only covers choosing a text colour and bold. It says nothing about the edge (outline) setting, or about whether the preview actually draws that outline. We want the test to also choose "no edge" and confirm that the profile's stored style records it. It should also confirm that the preview shows the outline behind the text by default and the text alone once the edge is turned off. Otherwise the edge option and the preview could break unnoticed.

Today SubtitleSettingsScreenTest waits for the yellow colour row and clicks it, then clicks bold. It waits until the stored style is bold and compares it to a ReaderStyle with textColor "yellow" and bold true. The edge style is never touched, so neither the edge choice nor the preview's rendering of the outline is tested.

To check the preview, I count the text nodes in the unmerged semantics tree whose text equals the subtitle_preview_text string. The preview probably draws the outline as a second copy of the text beneath the foreground. If so, the count gives a cheap signal without inspecting any drawing: two copies while the default outline is on, one once the edge is off. That assumption needs a check against the preview composable. If the outline copy is cleared from semantics or merged away, counting will not work.

The initial wait has to include the preview count reaching two, so the assertion is not racing composition. After clicking edge_none, the wait covers three things: bold is stored, edgeStyle is "none", and the count drops to one. The stored value is then compared to ReaderStyle(textColor = "yellow", bold = true, edgeStyle = "none"), which assumes ReaderStyle's other defaults still match. Clicking the edge row also assumes the edge_none label is unique among clickable rows, the same way the colour labels are relied on here. The class doc comment should describe the extended scope.